The fragments and activities cast every `findViewById` result to its view type, such as `(CustomTextView)`, `(RecyclerView)`, `(ListView)` or `(Button)`. Those casts are redundant and IDE/lint tooling flags them as warnings. The lookups should be cleaned up across the app so the warnings go away, with no change in behaviour.

In the `Support` fragment, `onViewCreated` fetches `txt_support` with `(CustomTextView) getFragmentActivity().findViewById(R.id.txt_support)`. Since `findViewById` became generic and returns `<T extends View> T`, the compiler infers the type from the field it is assigned to. That makes the explicit cast redundant, and it is probably what the tooling warns about. The same pattern appears in `Terms`, `Transactions`, `Invite`, `MonthlyApp`, `AboutUs`, `MessageHistory`, `AppStatus`, `MiscActivity`, `Myearning`, `Mynetwork`, `WeeklyApp`, `Dashboard` and `DataCardRechargeFragment`, so I'm dropping the casts everywhere rather than suppressing the warning.

Behaviour doesn't change. An implicit cast still happens at the assignment, so a mismatched layout type still fails with a ClassCastException at the same point. This relies on a compile SDK where `findViewById` is generic, which I should confirm in the build config. The duplicated `tv_provider` lookup in `DataCardRechargeFragment` stays as it is. A compile plus a quick pass through each screen should be enough to confirm the views still bind and show their text.